The transaction screens, and several other logged-in screens, each get their dependencies from separate feature-level injection holders, each with its own per-class inject method. We want every one of these screens to take its dependencies from the single shared personal-banking injection entry point, so that the old per-feature holders can be retired. The transaction details host activity is one of them. It also has to keep working with the transaction addressables' argument type in its current form. Injection must still happen before onCreate, so the view model factory is ready when the screen starts.

Right now TransactionDetailsHostActivity injects itself in its constructor through ComponentHolder.getComponent().injectTransactionDetailsHostActivity(this). That holder comes from app.transactions.di, and the method exists only for this class. The sibling screens follow the same pattern: TransactionHistoryFragment, the search activities, and TransactionDisputeActivity each use ComponentHolder.getComponent() or ComponentHolder.component, and the business summary activity uses app.di5's getAppComponent(). The goal is one graph, so I'm switching each of them to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). The call stays in the constructor or init block. That ordering is the whole point of the existing comment: viewModelFactory has to be set before onCreate runs. I'm not adding a named inject method per class, because that is the kind of growth we are moving away from. The shared interface probably needs a suitable injectMembers overload or a members-injector lookup for each of these types, and I still need to confirm that.

The activity also reads its extras as TransactionsAddressable$TransactionDetailsHostActivity.Arguments, which is an odd dollar-sign name, and it reads the public fields accountHash, transactionId, filterMode and filterKey. The addressable is now a nested Arguments type with getters, so I'm switching to TransactionsAddressable.TransactionDetailsHostActivity.Arguments and getAccountHash(), getTransactionId(), getFilterMode() and getFilterKey(). The bundle keys TDBAH, TDBSTI and TDBTLFM stay the same. The null check on filterKey also stays, so a missing key is still left absent rather than stored as null.

A test should construct the activity and check that viewModelFactory is non-null before onCreate. It should also check that the intent bundle has the three keys copied from the arguments, and that TDBTLFK-style filter data is written only when filterKey is non-null.